The two result helpers in the Scanner plugin use confusing local and parameter names. One local is called mResultSy for no clear reason. The string helper's parameter is named jsonObject, though it holds a JSON string. Rename them so readers aren't misled, with no change in behaviour.

In sendPluginJsonResult, a PluginResult is built with Status.OK and the given JSONObject. It calls setKeepCallback(true) and hands the result to callbackContext.sendPluginResult. The local is named mResultSy, and the suffix is unclear. The "m" prefix also usually marks a field, not a local. In sendPluginStringResult, the parameter is a String but is named jsonObject. That clashes with the real JSONObject parameter in the method above, and it hides the point made in the comment: the JavaScript side receives a string and has to parse it. I rename the local to mResult and the parameter to json. This keeps the m-prefix style already used in the method and only drops the puzzling suffix.

These are purely local renames. Method names, signatures and types stay the same, so callers and the JavaScript bridge need no change. A Java parameter name does not affect callers. No test of new behaviour applies. An existing check should still pass: the JSON helper keeps the callback alive, and the string helper calls success with the exact string passed in.